The compare-item content in app.tools builds its padding modifiers by calling an opaque foundation layout helper, `a_2.m`, directly. Other screens are being moved onto a shared, readable entry point for foundation layout calls. This file should follow the same pattern so padding intent is clear and foundation access is consistent across the app.

Right now `CompareItemContent` imports `androidx.compose.foundation.layout.a_2` and calls `a_2.m(Modifier2.Default, Spacing.itemPadding, 0.0f, 2)` in two branches. One is the info notice box in kind 0 and the other is the web-compare card. Going by the comments elsewhere, that call is horizontal padding with the vertical argument left at 0f and a trailing 2 that marks which defaults apply. The name `a_2.m` says nothing about what it does, and the same call is being replaced in the filing, chat and license renderers. So the import should switch to `app.bridge.FoundationBridge`, and both sites should call `FoundationBridge.paddingDefault` with exactly the same arguments.

I'm keeping the argument list identical, including the `2` mask and `0.0f`, so layout behaviour doesn't shift. I'm not rewriting to a named-argument padding call here, because that would differ from the other files and risk a changed default. `paddingDefault` is new and probably lives in a file I haven't opened yet, so I still need to check that it really forwards to the same padding-with-defaults behaviour. A test or screenshot check should pin that both items keep the same horizontal `Spacing.itemPadding` and have no vertical padding.